The service company screen mapper no longer matches the current button and document-download list items. Its email, site and document entries pass arguments under outdated names. The screen should build again, keeping the same content, colours and click behaviour as before.

The mapper adds an OtherButtonItem for the email and another for the site, passing each value as url. It then maps every doc to a DocDownloadItem with desc, onClick, imageResId and backgroundColor. The imageResId argument is already given a colour, R.color.brownTextColor, which is confusing. The item classes now probably take these values under different parameter names. I keep named arguments rather than switching to positional ones, because the arguments are easy to mix up. I just rename them to match. The email and site become the subtitle. For docs, desc becomes description, onClick becomes clickAction, and the two colours become textColorId and bgColorId. Only the names change; the values stay the same.

The view model's call to map must also use the names the mapper body relies on. These are source and the on…ClickAction callbacks, so I will check the map signature against them. A test should check a few things. Email and site appear as subtitles under their string titles. A doc's description is its type uppercased with the default locale, then a comma and the size. Clicking a doc passes its url to the template callback. The brown and green colour ids land in the right places.